On the service record screen, when a customer has exactly one full page of records (20), scrolling to the end asks for the next page. That page comes back empty, and the whole list then disappears behind the empty view, even though 20 records were just shown. The footer also never reaches its "no more data" state. An empty page after the first one should leave the rows that are already listed visible and mark the list as finished. Only an empty first page should show the empty view.

Right now ServiceRecordActivity handles any null or empty page the same way. It hides recordList and shows emptyView, and the adapter keeps its rows, which nobody can see. A first empty page and an empty page at a later offset look alike to that branch, so a customer with exactly 20 records sees them vanish after one scroll to the end. The cleaner reading is that an empty page always means there is nothing more to load, so I clear the more-data flag with setHasMoreData(false) every time. The list is hidden only when event.offset is 0. I could treat a short non-empty page as the end instead, but an exact multiple of the page size never yields a short page. So the empty-page path is the one that has to be right.

The existing test only covers 25 records: 20 on opening, 5 more after scrolling, then NO_MORE_DATA. That never reaches the empty-later-page path, because the second page holds 5 rows. I want the test to check both counts from the same setup. Records are subscribed in a loop, so I check inside it at the point where 20 exist and again at 25. Each time I reopen all records, drag the list until the last visible position reaches 19, and count rows.

The test should pin down that the list still shows 20 rows at the 20 mark, or 25 at the 25 mark. It should also check that the PullToRefreshListView stays VISIBLE and that its footer's state is NO_MORE_DATA in both cases. To check visibility I need View imported. The drag loop has a cap on its iterations so the test can't spin forever. The earlier single-page checks are left unchanged.